The table-like data object that gets passed around the codebase goes by a name, Context2, that hides what it really is. Callers such as the R statistics runner's data-file writer take it as a "context" and read it as table data. I want it renamed everywhere so that the name says it is a data table and signatures describe it honestly.

In RStatisticsRunner, writeDataFile takes a Context2, hands it to ArrayFactory.createChangeSet with a null Filter3, and writes the result to a temp file. It only uses the object as tabular input. The same type appears in resource handlers, request builders, evaluators and UI tasks, and code there reads it by node index or by name. It is a data table carrying a misleading name. I plan a mechanical rename to DataTable2 across every import, parameter, field, generic argument and override, including ErrorLinkTask<ContextSource, …> in SelectionListPanel.

I am leaving parameter names like context and context2 alone to keep the change small. Renaming them can come later. Behaviour should not change. The main risk is a missed reference or a subclass override whose signature drifts from its abstract parent. Examples are handleCommand, buildRequest, buildResult and accepts. So the check is that the whole project compiles and the existing tests still pass, with no new behaviour to test.